The preference helper's getters all carry an odd "2" suffix: getString2, getInt2, getBoolean2, getFloat2, getLong2. The JSON helper has the same suffix on fromJson2 and toJson2. It is unclear why the suffix exists. It makes the API awkward to read and easy to get wrong, and callers such as the login check, the request headers, search history and the tests all have to spell it. The getters should be called getString, getInt, getBoolean, getFloat and getLong, and the JSON helpers fromJson and toJson. Behaviour must stay exactly the same.

Each SPUtils getter falls back to context.getPackageName() when packageName is empty. It then opens SharedPreferences under that name in MODE_PRIVATE and returns the stored value or the given default. The only problem is the trailing "2" in the names. The setters beside them don't seem to carry it, so reads and writes look mismatched. I'm renaming rather than adding plain-named wrappers, because keeping two names for the same getter would just keep the confusion alive. The method bodies, including the Log.e line in getString, stay untouched, so this is a pure rename. I still need to confirm that none of these classes already has a method with the new names and the same parameter types. A clash like that would fail to compile or change which overload gets called.

Every call site has to move with the rename. AppUtil.isLogin and getUser, all four request builders in OkGoUtil, SearchActivity's history read and write, and the HomeTest, AccountTest and LaunchTest assertions all use getString2. JsonUtils.fromJson2 and toJson2 get the same treatment, and their callers still need a search to find them all. No new test is needed. The existing tests on the token, USER_INFO and old_search already show that reads return the same values under the new names, and a successful compile shows no reference to the old names is left.